The compose content code declares node factories, node setters and the empty-cache marker with bespoke types such as ComposeNodeFactory, ComposeNodeSetter and EmptyMarker. These do not match the general function and object types the fields hold. The local declarations should use types that fit those values, so the code compiles and reads consistently across screens.

In RadioDetailContent the composable body reads ComposeNode.Constructor into a local typed ComposeNodeFactory, then hands it to composer.createNode when inserting. It also stores ComposerCache.EMPTY in an EmptyMarker local to compare against the remembered value. Those declared types are narrower than what the sources probably are, which is a plain Function0 for the constructor and an Object sentinel for the empty marker. The same mismatch repeats in RadioListContent, SharedHelpers, RadioRetryContent, RadioV2ScreenContentLambda and LayoutDefaults. There the setters become Function2, the hook in SharedHelpers becomes Function1, and LayoutDefaults gains the kotlin.jvm.functions imports.

I'm retyping the locals rather than adding casts or wrapper types. Casts would hide the mismatch, and wrappers would add code that does nothing. Behaviour does not change. The empty check still uses reference equality against the same object, and the node is still created only while inserting. This file may need a Function0 import. A compile of every affected screen is the main check, plus a composition test that refresh still remembers the reference once per model.